The refund ID-card submission screen carries small bits of clutter that the sibling refund and upload screens are also losing. A one-off validator variable exists only to be called once. The picker results are force-cast to a mutable list of media items even though the library already returns a usable list. The cast brings in an import that nothing else needs. The goal is the same behavior with less noise, so the refund screens read consistently and are easier to maintain.

Right now the ID-card check builds an IdcardValidator, stores it in a local `validator`, and calls isValidatedAllIdcard on the trimmed text once. Inlining the construction into the condition changes nothing. It still validates the trimmed value and still shows the same toast on failure. In onActivityResult, both the CHOOSE_REQUEST and REQUEST_CAMERA branches take obtainMultipleResult(data) and cast it with `as MutableList<LocalMedia>`. The code only reads element 0's compressPath and never mutates the list, so the cast adds nothing. The entrust and pay-upload screens already use the uncast result. Dropping the cast also makes the LocalMedia import unused, so it goes.

I'm leaving behavior alone. An empty or null result would still fail, as it did before. With the cast gone, a null return would probably surface as a different exception type, so that edge case still needs a look rather than a fix here. The request codes in this file already use the PictureConfig constants, so nothing else in it needs aligning. A test should confirm three things: an invalid trimmed ID still toasts "请输入正确的身份证号", a valid one proceeds, and a picked or captured image's compressPath reaches ossTokenGet.